The owners' room screen still talks to the network and the app's own helpers through unclear, short-named wrappers: single-letter packages for settings, list items and requests, and one-letter calls such as h, k, m and a on the alert dialog builder. Nobody can tell at a glance what the make-my-pair, play-off pair and refresh-login flows do. Other screens are moving to the standard Volley request and listener types and the tidied utility package. This screen should follow, with readable dialog calls, and its behaviour should stay the same for owners.

Right now OwnersRoomActivity pulls AppUtils, ListItem and SettingsStore from a package called a2. It builds its POSTs with PostStringRequest from x0, takes VolleyResponse.ResponseListener and ErrorListener from w0, and receives a RequestError in error callbacks. Requests are queued through RequestQueueManager.getRequestQueue. The dialogs are built with AlertDialog.Builder calls named h, k, i, m and a, so reading the code means guessing that h sets the message and a creates the dialog. MainActivity and MemberDetailsActivity are being moved onto com.android.volley and the util package, so this activity would be the odd one out if I left it alone.

The fix is mostly a renaming onto the standard APIs. The three request methods, makeMyPair, requestPlayOffPair and refreshLogin, become StringRequest with method 1, which is POST in Volley. They take Response.Listener<String> and Response.ErrorListener, and onErrorResponse now receives a VolleyError. The getParams overrides and the response parsing stay as they are, so the URL and form fields sent don't change. For queueing I'll call Volley.newRequestQueue(activity). This builds a fresh queue on every call instead of sharing one. Probably that's acceptable given how rarely these buttons are pressed, but it's worth a look later. I'm not adding a shared singleton here, because the other migrated screens do it the same way.

The network check moves from AppUtils.isNetworkAvailable to NetworkUtils.isConnected in util. I need to confirm it returns the same thing for the same connectivity state. If it were stricter or looser, the "no network" path in all three methods would change quietly. The settings helper uses the util names too: init instead of initialize, and getTeamImage instead of getTeamImageUrl for the Glide load. ListItem in util exposes setImage, so the menu-building loop calls that with the same drawables, including 0 for unmatched titles. I still need to check that the util versions of these classes exist with exactly these signatures, and that OwnerListAdapter reads the icon through the matching getter.

On the dialogs, I'm mapping by meaning. h becomes setMessage and m becomes setTitle. The "Ok" button in the editable-field message used k, which I read as setPositiveButton. The "no match for today" alert used i, which I read as setNegativeButton. That keeps each button where it was on screen. a becomes create(). The no-match dialog must still be non-cancelable, and it must still set setMakePairOpened("true") both in the click handler and right after show, exactly as now.

Edge cases to keep. refreshLogin only rebuilds the progress dialog when it isn't already showing. The other two always make a new one. Every response and error path still ends in progressDialog.dismiss() through finally or the error listener. I'm not touching any of that. The BaseActivity appearing in the other files is a separate effort, and this activity keeps extending FragmentActivity for now.

For testing, the key thing to pin down is that each of the three methods sends a POST to the same URL with the same params when the device is connected, and sends nothing when it isn't. The menu list should produce the same icon per title, with 0 for unknown titles. The no-match alert should be non-cancelable, with title "Alert", the same message, and an Ok button that dismisses it. The session flag should end up "true". A build check also matters, because any leftover reference to a2, w0 or x0 would break compilation.